Kotlin callers reach the helpers in the shared base package through a wrapper object, as in Extensions.localization(fragment, id) and Extensions.toCrashlyticsAndLogout(e). That reads awkwardly and is not idiomatic. Kotlin code should call these helpers as extensions on the receiver, while existing Java callers keep compiling unchanged.

Today HandledErrorsTreatingRunnable builds its error dialog text with Extensions.localization(chatFragment, resId). The resId is R.string.makecall_error_problem when the error is empty, otherwise the resource that ChatErrors maps from the error code. The other chat runnables, ChatPresenter, the debug menu and the expert fragments use the same static-style calls for localization, localizationStr, toCrashlyticsAndLogout, restartApplication and hideKeyboard. I am turning those helpers into top-level extension functions in the base package. In this file I import localization directly and call chatFragment.localization(...). The resource choice, the guard that skips the dialog while one is showing, and the OK listener stay the same.

I could keep the object and add extension wrappers around it, but that leaves two names for each helper. Instead I annotate the new top-level file with @file:JvmName("Extensions"), so Java callers probably still compile as Extensions.localization(...). That needs a look, since the static forms need @JvmStatic-equivalent signatures where the receiver becomes the first parameter. Every Kotlin import of Extensions has to become a per-function import. A test should check that the dialog text is unchanged for an empty error and for a known error code.